The parameter names in ApiRepository's job and map query methods do not describe what is actually sent to the backend. For example, getThirdMapJobs calls its first argument "current" even though the service treats it as the page size, and the map methods use names such as currentX, cornerX, category, exp or checked for slots that actually carry bounds, job-type and screening filters. This makes the code easy to misread and likely to be called with the wrong values. Each method's parameters, and the branch comments in getMapJobList, should name what the service receives, without changing any request.

Every method in this group is a thin pass-through. It checks adCode where adCode is @NotNull (and jobIds where present), forwards its arguments in the same order to the matching mHttpService call, and adds the io/main schedulers. Nothing is reordered or transformed. Only the names are wrong. getThirdMapJobs labels its slots current, size, latitude, longitude, radius, roundLatitude, roundLongitude, radian and workTime. getSameJobs labels them idStr, city, area, location and category. getTagJobs has jobId, currentPage, pageSize, complete, from and pushToken in slots that carry filter values. The names do not even agree with each other: getMapJobList calls its fifth and sixth slots position and salary, while getPartJobList sends the same part-time service position, jobType, education and exp.

The cause is simply naming that drifted away from the request fields. I take the service parameter names as the reference and apply them everywhere: pageSize and pageNum for paging, userLng and userLat, markerLng and markerLat for positions, left, top, right and bottom for map bounds, and for the filters jobType, fatherType, screenWelfare, screenEducation, screenSalary, orderField, isDirectInterview, filterTag, useResumeHopeJob, sex, partTimePayTime and ptType. For every method I still need to confirm against the service interface that these names land in the right positions. This matters most for the pairs where longitude now comes before latitude, and for the paging pairs, which used to read "page, size" and now read "pageSize, pageNum".

The tempting alternative is to reorder the parameters into a more natural order, such as page before size or lat before lng, or to swap the arguments in the forwarding call. I reject that. Most of these slots share a type (int/int, double/double, or long runs of String), so a reorder would still compile at every call site and silently send wrong values. Keeping positions fixed and changing only names means existing Java and Kotlin callers behave exactly as before, because they bind by position. A request object would read better, but it would touch every caller and is a separate piece of work.

getMapJobList needs the most care. It has seventeen parameters and four branches. The searchJobs branch for full-time or direct-interview jobs forwards thirteen values. The part-time branch forwards nine plus coordinates. The online branch drops the ptType slot (formerly day), and the offline branch is reached only when fromType is non-null and equals the offline type. I rename consistently across all branches so that the same slot has the same name everywhere. I also rewrite the inline comments so they list the new names of what each branch uses and ignores. They must still describe the same slots: the searchJobs branch ignores sex, partTimePayTime and ptType, and the online branch omits ptType. getPartJobList keeps its fixed StatusConstant part type argument where it is.

I leave the strings passed to checkExpressionValueIsNotNull and the RxSchedulers call as they are. Only the inline comments touching renamed concepts change. Callers should still get a look, because the old names may have led someone to pass, say, a page number into what the service treats as page size. If that happened it is a caller bug, which this rename exposes but does not fix.

A useful test mocks mHttpService and calls each repository method with distinct sentinel values in every slot. It then asserts that the service receives each value in the same position. For getMapJobList it covers every fromType branch, including null fromType, which goes to the online call, and checks which slots each service call receives. That fixes the rename as purely cosmetic and catches any future reordering.